On the variable-speed screen, "no change" is tracked with 1 for both speed and tone. That does not match what the bars mean. Playing before touching anything starts a semitone off, and saving is judged against the wrong baseline: a real change can be refused as "nothing changed", and an untouched recording may be let through. Untouched settings should play the audio as recorded, and saving should be refused only when neither speed nor tone has moved.

Right now `tempo` and `pitchSemi` both start at 1, and `clickSave` refuses to save only when both still equal 1. The lazily built `SoundStreamAudioPlayer` gets `tempo` and `pitchSemi` as they are. A pitch of 1 semitone is not neutral, so the first play shifts the tone up even though the user has changed nothing. The tone bar probably reports semitones with 0 as its rest position. If so, a user who sets it to 1 semitone and leaves speed alone hits the "unchanged" toast, while an untouched screen slips past the check. The tempo field has the same mismatch if the speed bar reports a percent offset rather than a ratio.

I want both fields in the units the bars use: `tempo` as a percent offset and `pitchSemi` in semitones, both starting at 0. Then 0 is a clean "unchanged" value for the save guard. The player wants a ratio, so at construction I pass 1 + tempo / 100. I could keep `tempo` as a ratio instead, but then the save check and the seek-bar listeners would keep converting between the two, and that is where this bug came from.

The setters called from the listeners still need a look. Wherever `tempo` is handed to the player after it exists, it must get the same 1 + tempo / 100 conversion. The FFmpeg command built on save must also read the percent and semitone values correctly. A test should check that default settings block saving, that a one-step change on either bar allows it, and that the first play with defaults uses a ratio of 1 and a pitch of 0.